The playback state collector is hard to read because its imports rename real types. `RecorderState` shows up as "ClockEvent", its states as "ClockStarted" and "ClockStopped", and the playback item types as "PlaybackSource" variants. `VoiceRecorderViewModel` is imported twice, under two different invented names. There are also bare literals: an intent action string and a raw API level number. Anyone tracing playback or recording state has to translate these names back to the real ones. I want the file to use the real type names and platform constants, with behaviour left unchanged, so it matches the rest of the codebase.

Today the collector dispatches on an integer `branch` and casts `value` and `target` to concrete types. Nearly every one of those types is reached through an import alias. `PlayableItem` is read as `PlaybackSource`, `NavigableItem` as `SinglePlaybackSource`, and `BookItem` as `FolderPlaybackSource`. `RecorderState` and its `IDLE`, `PAUSED`, `RECORDING` and `STOPPED` states appear as clock events. Branches 4 and 6 both cast to `VoiceRecorderViewModel`, but through `TickerViewModel` and `SessionViewModel`. That makes them look like two different view models when they are one class. This is the main source of confusion: a reader comparing the two branches would assume different targets.

The fix is to drop every alias and import the types under their own names, then update each cast, `is` check and `when` arm to match. The `when` over `RecorderState` keeps the same shape: `is STOPPED` stays a type check, while `PAUSED`, `RECORDING` and `IDLE` stay value matches. Only the spelling changes, so which arm matches a given state does not change. I'm not adding wrapper types or new abstractions. The aliases were purely cosmetic, and real names are what the other files use.

In the same spirit, I want platform constants instead of raw values. The intent action comparison should use `Intent.ACTION_VIEW` rather than the literal "android.intent.action.VIEW". The handwriting gate in branch 5 should compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of 34. Both constants hold the same values as the literals, so the conditions are unchanged. `PlaybackActivity` is getting the same treatment for its API 33 check with `TIRAMISU`, and the Java player listener now uses `Player` event and state constants. Keeping these consistent across the playback code matters more than any single file.

The local `stateHolder` is really a `MediaNavigator`, so I'll call it `navigator`. It is read from the service's property, which is being renamed from `lazyState` to `navigator` on `PlaybackService`. The Java listener switches from `getLazyState()` to `getNavigator()` alongside this. Every caller of that property has to move in step, or the build breaks. I'll still need to search the project for any remaining `lazyState` reference, including Java callers through the generated getter. The saved-state lookup keeps its current logic. With no current item the `url()` chain yields null, and playback seeks to position 0 of the current item, as the comment says.

Edge cases are mostly about not disturbing control flow. Branch 4 and branch 6 differ: branch 6 also calls `loadRecordings()` after a stop, and that difference has to survive. The `isRecording` guards make repeated start and stop events harmless. They also cancel any leftover `timerJob` before launching a new `RecordingDurationTicker`, and those guards stay as they are. The `null -> Unit` arm for the playable item stays too. Any import that no longer has a user should be removed rather than left dangling.

Since this should change no behaviour, a test should pin down the dispatch. A `RECORDING` event with `isRecording` false sets the flag and launches exactly one ticker job. A second `RECORDING` event does nothing. `STOPPED` cancels the job and clears the flag, and in branch 6 it also triggers `loadRecordings()`. For playback, a `NavigableItem` and a `BookItem` should each reach their own branch. The stylus handwriting call should only happen on API 34 and above.